Every cached icon, sprite and animation frame is read back from the record store through the generic loader, which treats image data the same as any other stored record. Images need to be read in a way suited to image data, so that what reaches the decoder is actually decodable. A cached picture should then come back from local storage whenever it is present, and only a truly missing one should go to the network.

Today, when an image id misses the in-memory cache, SpriteAtlas builds a fresh ImageCacheEntry, stores it in SpriteAtlas.cache, and decodes whatever RMS.loadRMS returns for the id as a string. If the decode gives null, it stamps entry.hits with the current time and asks the server for the image through Network.instance().sendIntAS(id). The same pattern sits in three places in this class. TimedLabel, ImageCache (with its rmsKeyPrefix and 10-second retry window) and AnimationTask (which uses ImageDecoder.createImage and sends sendByteShort) repeat it. The generic loader is probably not suited to image records, so a picture can be stored locally and still fail to decode, which sends a needless network request.

I route every image read through a separate RMS.loadRMSImage entry point, and I leave loadRMS alone, because non-image records probably rely on it. I change every image call site together so none keeps the old path. The code that writes images to the store still needs a look to make sure it matches the new read. A test should store an image, reload it through each cache, and check that the image decodes and that no request goes out. It should also check that a missing id still returns null and triggers the request.